Many drawing methods on the canvas have names that do not match what they draw, which makes the state machine in MainCanvas hard to follow. The game menu is drawn by drawSubMenu, the records screen by drawItemGrid, and the growth screen by drawPageSprite. The help and about screens use drawPageDetail2 and drawPageSprite2. nextStage does not advance a stage at all: it cycles the palette colour. I want each of these methods named after the screen or effect it produces, so that reading a case in the switch tells you what appears. Behaviour must not change.

MainCanvas switches on the current mode, and each case calls one method from TamagoCanvas. The names of those methods mislead. GAME_MENU calls drawSubMenu. The records case pages through egg.data[1] and calls drawItemGrid, which really draws a panel titled strings[11] plus record entries. The guide page calls drawPageList, HELP calls drawPageDetail2, ABOUT calls drawPageSprite2, and GROWTH calls drawPageSprite, whose own comment says its argument is a 1-based stage number. The care flow calls drawMenuItem for the feed/other choice, drawStatusBar for the meal animation, and drawMeter for what is probably a fade. The worst case is nextStage. Its doc comment says it cycles the palette index 0..5 and retints, and the loadGame comment refers to it when restoring metrics[2]. It has nothing to do with growth stages, yet it shares a name with them.

The cause is naming only. Each method does its job, but its name describes a guessed shape ("page", "sprite", "detail2") rather than the screen it produces. I will rename each one after its screen or effect: game menu, records, guide page, help page, about page, growth, weight page, care menu, meal, fade, and colour for the palette cycle. In the same pass I will rename the private helpers those methods use. drawTimeBar only covers the area right of x = 111 outside the pet window. drawFaceStrip draws an image inside the window. drawPageDetail is the shared page frame. I considered leaving the names alone and adding comments at each call site, but the call sites in the switch are exactly where a reader needs the meaning, and a comment per case would drift. Renaming keeps the meaning in one place.

Nothing here should change behaviour. Every argument list stays the same, and so does every expression around the calls: the clamping of metrics[19], the tick thresholds, the page arithmetic. The switch case that sets metrics[22] = 1 after the palette cycle keeps doing so. One thing to be careful about is method name collisions in TamagoCanvas. drawGauge, drawFrame, drawSprite and drawMenuList already exist, and none of the new names should shadow or overload an existing method by accident.

The public renames reach beyond this file. MenuTest calls nextStage between saveGame and loadGame to show that the colour survives a round trip. SaveTest calls it twice around reset and load. Both tests need the new name. The comment in loadGame that says nextStage advances the palette index also needs updating so it does not point at a name that no longer exists. I should also search the project for any other callers of the old public names.

For tests, the existing ones already cover what matters. MenuTest checks that metrics[2] is restored after saving, changing the colour and loading. SaveTest checks that egg.data comes back identical. If both pass with only the call renamed, the palette cycling and save format are unchanged. Beyond that, the build compiling with no stale references is the main check for a pure rename.